The add-favorite-group dialog has confusing naming that makes it hard to maintain. The JSON read from the "favoriteGroups" preference sits in a variable named after authors. The "already exists" toast text sits in a variable called `name`. The code also has a redundant string concatenation and a throwaway temporary. Tidy this so the code reads clearly, with no change in behavior.

Right now the dialog reads the "favoriteGroups" preference into a local called `fvr_authors` and parses it with Gson into `groupsArray`, which is null when nothing is saved yet. That name probably comes from copying a similar author-favorites screen, and it misleads anyone reading about groups. I'll rename it `savedGroups`. In the duplicate check, the toast text is built as `"" + getString(R.string.alreadyExist)` and stored in `name`. The empty-string prefix adds nothing because `getString` already returns a String, and `name` suggests a group name rather than a message. So I'll drop the prefix and call the variable `message`. Near the end, `userInput` holds `gson.toJson(groups)` only to pass it straight to `editor.putString`. That's not user input at all, so I'll inline the call.

These are pure local renames and an inline inside this one class. The preference key "favoriteGroups", the null handling of `groupsArray`, the toast call and its swallowed exception, and the `editor.apply()` flow all stay as they are. Nothing else should need to change. A test worth keeping: adding a new group persists the JSON array under "favoriteGroups". Adding a duplicate title shows the already-exists message and doesn't alter the stored list. The first add with no saved preference still starts a new list.